Some UI tests still set a rating bar's value straight through its setter (the rating forms in the old ask flow and in the mall's product evaluation) instead of touching it as a user would. A test written that way passes even if the bar is hidden, too small to tap, or ignores touches. The tests should give stars by tapping the bar, and there should be a way to turn a wheel picker and drag across a pager with a finger. Then these screens are checked through the same touch path users take, and a rating or picker that can't be reached fails the test.

The touch helper class already has tapAt, which checks that the view is shown and that the point falls inside its width and height. If either check fails it throws an AssertionError naming the view, the point and, when the view is shown, its pixel size. If both pass it dispatches ACTION_DOWN and ACTION_UP at that point and then idles the main looper for the pressed-state duration. That check sits inline in tapAt. Everything else in the tests that needs a gesture more involved than a tap has to poke the widget directly. The rating forms are the clear case. OldAskTest casts rb_one to RatingBar and calls setRating(5). MallTest does the same with the AndRatingBar on EvaluateProductActivity. Neither route proves a user could give five stars.

I'll pull the visibility and bounds check out of tapAt into a private touchable method. I'm not adding a second copy for drags. tapAt keeps the same behaviour and the same message, and a drag can check both its start and its end point. The message still says "a user can't tap", which reads a little oddly for a drag, but it names the view and the point, and that is what matters when a test fails.

For stars, I'll work out a star's width from the bar's width minus its left and right padding, divided by getNumStars. Then I tap slightly inside the right edge of the requested star, at star minus 0.05 widths from the left padding, at half height. Tapping the exact edge could round into the next star or fall outside the view for the last one. Tapping the centre probably gives a half star on bars with a step size of 0.5. Before measuring I call frame() so the bar has been laid out. A zero width would make every point fail the bounds check anyway, so the result would be a clear failure rather than a silent one. AndRatingBar is probably a RatingBar subclass since the helper takes RatingBar, but I should confirm it reacts to touch through the stock code path.

For drags I send one DOWN, ten MOVEs and one UP, spaced 20 ms apart, interpolating from the start point to the end point. The last MOVE and the UP both land on the end point. Then I idle the main looper so flings and settle animations finish. Sending small steps rather than one jump matters because pagers and wheels compute velocity and touch slop from the moves.

Turning the wheel is the hardest part. I don't know the item height up front, so the first drag uses a full reach of 0.8 of the wheel's height in the right direction. Dragging up brings later items in. I learn pixels per item from how far the current item moved. After that, each drag is sized to the remaining distance, clamped to the reach so it stays inside the view, and split evenly around the middle. If the first drag moves nothing, perItem stays zero and the next try uses full reach again. The loop stops after 50 tries and then throws with the index it stopped at, so a wheel that won't settle fails clearly instead of hanging.

In the tests, OldAskTest loses its RatingBar import, and both rating tests call tapStar with 5. What the tests should pin down is that a tapped fifth star yields a rating the form accepts: the existing assertions on the sent comment already cover that. The "please choose a rating" toast before the tap still shows that the rating starts empty.